The client class is reachable under two names: Client, and a one-letter alias u that most app code uses. The duplicate name is confusing and hides what callers hold. Everyone should refer to the client only as Client, with the short alias gone.

Right now the SDK file declares the class Client and, after it, a typealias u = Client. Its header comment says the app reaches the client "both as Client and as u." Callers in the app import org.gallarel.rustcomponents.sdk.u, or name it fully qualified, and use it in several places: InitE2eeCoroutine, SessionMediaManager, WebCallsRepository, PushHandler, BlockedUsersManager, CachedSession and MatrixAuthManager. They use it for constructor parameters, fields, return types and lambda parameter types like suspend (u) -> Unit. Keeping the alias would leave two names for one type. Because u is an alias and not a separate type, I can delete it without any change in behaviour.

I will remove the typealias and reword the header comment. The comment should still say that methods have readable and short names, but no longer that the client has two names. Every reference to u then has to become Client, including imports and the fully qualified name in InitE2eeCoroutine. The short method names such as b(), f() and i() stay as they are. I still need to search for any remaining use of u in other files. Since nothing changes at runtime, a clean compile is the check that matters: it pins down that no reference to the alias is left.